The AdManager methods are misleadingly named. `loadBanner()` actually preloads an interstitial, and `onPause()` and `onDestroy()` don't match what they tear down. Callers like the favourites screen read wrong and invite mistakes. The method names should describe what each call really does.

In the favourites activity, onCreate builds an AdManager and calls loadBanner(). But AdManager's own comment says that method preloads an interstitial from the interstitial network, and each branch calls an adapter's loadInterstitial. In onDestroy the activity calls adManager.onPause(), which reads as a lifecycle pause rather than releasing ad views. The calls do the right work under names that say something else. The provider checks have the same problem: isPrimaryProvider, isSecondaryProvider and isTertiaryProvider stand for the banner, interstitial and native networks. I'll rename to loadInterstitial, destroyBanner and destroyNativeAd, plus isBannerNetwork, isInterstitialNetwork and isNativeNetwork, and keep behaviour the same.

The other activities (main, skin list, skin viewer) need the same call-site updates, and the rewarded flow probably gets clearer names too. The skin viewer's `helper` field becomes `adManager`. I should check that destroyBanner is really what onPause did before. A test should confirm that loadInterstitial still picks the matching interstitial adapter and that teardown still runs in onDestroy.